The welcome-screen ad behaves backwards. Ads that have a target URL and a real jump type cannot be tapped, while ads with no target, or with jump type "OTHER", do react to taps. Also, a SHARE_WEB ad opens the plain web page, so the user cannot share it, and the share text and logo are lost. Only ads with a usable target should be tappable, and SHARE_WEB ads should open the web page that supports sharing, with their share content and logo.

In the ad-loading path of WelcomeActivity, the click listener on mImage is attached only when getTargetUrl() is empty, getJumpType() is empty, or the jump type equals "OTHER" ignoring case. That is the exact inverse of what I want. The listener probably calls toJumpSelected(), so today a valid ad does nothing on tap and an ad without a destination gets routed. I negate each clause and join them with AND. The listener is then attached only when the URL and jump type are both present and the type is not OTHER. An ad without a target just waits for the delayed 100 message (5000 ms) as before.

In toJumpSelected(), the SHARE_WEB branch builds the same bundle as STATIC_WEB plus "share_content" and "shareLogo", then starts WebViewActivity. That screen has no sharing, so those extras do nothing. I switch the target to WebViewWithShareActivity and rename the extras to "shareContent" and "logoUrl". I still need to check that this is exactly what that activity reads, along with "webUrl", "title" and "isFromAd". The branch still calls finish() afterwards, and STATIC_WEB, SPECIFIED_APP_PAGE and the MainActivity fallback keep their behaviour. The method comment needs updating to say SHARE_WEB goes to the sharing page.

A test should cover both sides of the listener. An ad with a URL and STATIC_WEB or SHARE_WEB is clickable. An ad with an empty URL, an empty jump type, or "other" in any case is not. A SHARE_WEB tap should start the sharing activity, and the bundle should carry shareContent and logoUrl from getContent() and getShareLogo().